The activity code carries redundant casts that add noise and trigger IDE/lint "redundant cast" warnings. One example is casting integer literals like 0 and 255 to int when building title-bar colors on scroll. Another is casting adapter items that already have the right type. The code should read cleanly and raise no such warnings, with no change in behavior: the title bar must fade exactly as before.

In TopRankActivity's NestedScrollView listener, the title background and text colors come from Color.argb. Two branches pass the literals 0 and 255 wrapped in an (int) cast. Those are already int literals, so the cast does nothing and only draws a warning. The middle branch is different. There, scrollY between 1 and 600 gives a float alpha of 255 times scrollY/600, and that float really has to be cast to int for Color.argb. I keep that cast. Everything else stays put: the branch conditions (scrollY <= 0, scrollY <= 600, otherwise), the 227/29/26 background, the white text.

The same cleanup applies in one other activity. In AllWebsiteActivity, the ChannelItem casts on mLabelAdapter.getData().get(position) look redundant, probably because the adapter's data is already typed. The (int) around SmartUtil.dp2px(2) also looks redundant, assuming dp2px returns an int. If either assumption is wrong, the compile will fail rather than behavior shifting quietly. This is compile-level only, so a scroll test would just confirm alpha 0 at the top, a partial alpha partway through the 600 range, and full 255 beyond it.